The registration screen, like several others in the app, is full of bare numbers that stand in for framework values. The AM/PM check compares against 0 and 1. Activity results are set and checked with -1. Toast durations are passed as 0 and 1. One startActivityForResult call uses a literal 1 even though a request-code constant already exists for the result switch. A reader has to know Android's internal values to follow the logic. Please make these call sites say what they mean, with no change in behaviour.

The registration activity reads Calendar.AM_PM into AM_orPM and compares it to 0 and 1 to pick the "AM" or "PM" label. When it finishes, it calls setResult(-1, …), and in onActivityResult it tests resultCode == -1. Its Toast calls pass 0 or 1 as the duration. The photo-capture launch uses startActivityForResult(i, 1), but onActivityResult switches on `case REQ_CODE`. Whether that branch is reached depends on REQ_CODE being 1, and nothing in the launching code says so. That coupling is the fragile part. The rest is readability.

My fix is to use the named constants the platform already provides: Calendar.AM and Calendar.PM, RESULT_OK, and Toast.LENGTH_SHORT and LENGTH_LONG. I will also pass REQ_CODE to the launch so it matches the switch. I could pull the AM/PM labelling into a shared helper, since the same block repeats in connect_to_pan, Register_to_pan, Sync_med_pan and elsewhere. That would be a behavioural refactor, though, and the goal here is a pure naming cleanup. So I am keeping each call site in place and only swapping literals for names. The values are the same (AM is 0, PM is 1, RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1), so nothing should change at runtime.

One thing to check: passing REQ_CODE only preserves behaviour if its value in this class is 1, or if nothing else relies on the 1. I will confirm that before relying on it. The same cleanup belongs in the sibling files: connect_to_pan's setResult, the AM/PM checks in VPBActivity and Dashboard, Dashboard's request code, which also needs its own REQ_CODE in scope, the ksoap envelope version in Sync_med_pan, which becomes SoapEnvelope.VER11 with an import, and the Toast durations in add_new_medicine. A few Toast.makeText calls in add_new_medicine never call show(). I am leaving that alone because it is out of scope.

Tests should pin down that nothing changed. The reminders test that builds " AM"/" PM" strings should still produce the same text when it compares against Calendar.AM. A Dashboard round trip should still refresh the user list when Register_User finishes with RESULT_OK under the shared request code.